The account merge test checks only that the server merged the profiles. It never checks what the user sees next. After a merge, the user should get a dialog saying "恭喜您，数据合并完成！", and confirming it should close the merge screen and open the main screen. The test should cover this, so a regression in that last step gets caught.

Right now the merge test in AccountMergeActivityTest stops at the data. It checks that the merged profile carries the WeChat nickname, and that signing in with the phone returns that same profile. The step after that is the completion dialog and the hand-off to MainActivity2, and nothing checks it. If the dialog never appears, shows the wrong text, or its confirm button does nothing, the test still passes. The dialog probably appears only after the merge request finishes on another thread, so I can't assert on it right away. I'll poll with ArmsTestHost.waitFor until ShadowDialog.getLatestDialog() is non-null and has a dialog_ok view. Checking for that view matters because an earlier dialog, such as a progress dialog, could otherwise match.

Once the dialog is there, I check the dialog_text_1 text against the exact congratulations string, then click dialog_ok. After the click, the merge activity should be finishing, and the next started activity recorded by Robolectric's shadow should be MainActivity2. Comparing the component's class name is enough; the intent's extras and flags are not part of what I need to pin down. This needs imports for ShadowDialog and MainActivity2. I'll also confirm that TextView and the static shadowOf are already imported in the file.